The app's navigation graph does not line up with the screen destinations it is meant to show. Several routes point at entries that probably no longer exist under those names or in that form, including the IPTV source list, Emby grid, downloads, IPTV channel, person and video detail routes. As a result the app probably does not build or start. Each route, from iptv and emby through player, login and purchase, should open its screen again and receive its route arguments. It should also be possible to start the app in a local JVM run, tap through labels and record what each screen shows.

Each `composable(...)` block in `AppContent` except the empty one whose content is drawn outside the `NavHost` calls a destination as a plain composable with a named `navController` argument, for example `IptvDestination(navController = navController)` and `DetailDestination(navController = navController)`. The destination definitions are probably now factories. Each takes the `NavHostController` and returns content meant to run in the `composable` block's scope, and several carry different names: `IptvSourceDestination`, `EmbyGridDestination`, `PersonDetailDestination`, `VideoDetailDestination`, and the lowercase `downloadsDestination` and `iptvChannelDestination`. The call sites no longer resolve. I still need to confirm each signature before relying on it.

I could reshape every destination back into a direct composable, but that means touching many screen files, and the factory form lets a destination be built once and then handed its scope and entry. So I adapt the call sites instead. Each block calls the factory with `navController` and invokes the result with `(this, it)`, which passes the animated-content receiver and the `NavBackStackEntry`. The entry matters for the argument routes: `iptv_channel/{sourceUrl}`, `detail/{videoId}`, `player/{videoId}`, `video_list/{sourceId}` with `name` defaulting to empty, and the person route with `personId` defaulting to empty. Those destinations presumably read their arguments from the entry they are given. The `home` route stays empty because its content is drawn outside the `NavHost`. The odd indentation around `login` and `purchase` is harmless, and I leave it alone. Separately, `MainActivity` needs an import of `com.quatano.android.ui.AppRoot`, presumably because the root composable lives there.

To check the wiring, I want a Robolectric harness that starts `MainActivity` under its real application. It should tap labels passed by system property, such as 设置, and after the start and each tap write the visible texts and a screenshot. It is not a real assertion suite. A failed label lookup or a crash on navigation would still show that a route is broken.